The tag implementation classes in the body/layout area cast every element they pull from getChildren() or getParent() back to SImpl (or MUISImpl/MImpl) before calling genHTML or genJS. The casts are noise and hide type mistakes. The wanted outcome is code that uses the returned types directly and still renders the same output.

In BodyTagImpl, genHTML and genJS loop over getChildren() and wrap each element in ((SImpl) ...) before calling genHTML() or genJS(). Children that return null or an empty string are skipped. Non-empty JS results are appended with a leading comma after toJSON(). The casts are probably left over from a time when getChildren returned a raw or broader list. If the accessor now returns a typed list such as List<SImpl>, which MUIPanelTagImpl's List<MUISImpl> children suggests for the M side, then the casts are redundant, and I would rather let the compiler check the types than cast by hand.

I drop the cast in both loops and keep the null/empty filtering and the comma joining exactly as they are. The same cleanup applies to the sibling classes: HLayout, TitleButtons, UTPButtons, Segment, and the MUI/M variants. There the getParent() and getItemList() casts go too. I still need to confirm that each accessor's declared type actually supports this, or compilation fails. Output does not change, so existing rendering tests are enough.